The app-wide room state flags live in a holder called f_2, with fields named b, c_2, d, e and f. Nobody can tell from a call site what `f_2.c_2 || f_2.f` means. Routing, gifting, drawer popups, the honor dialog and sign-out all read these flags. Each flag needs a descriptive name so readers and maintainers can see what blocks navigation or hides UI. Behaviour must stay exactly the same.

Today the party game spectator fragment sets f_2.c_2 to true in onStartGame and to false in onStopGame. It mirrors the mic state into f_2.f in setOnMicStatus. The room banner touch callback, when its state is true, allows swiping only when c_2 is false. Other code reads the same fields. PartySpectatorCallbacks blocks leaving when c_2 or f is set. RouterUtils' "firstLive" case, HonorDialogAdapter and both drawer popups also check b and d. LuckyGiftHelper suppresses its prompt on c_2. UserSessionUtils resets all five fields at sign-out, and GameRoomState wraps c_2 and f. From this usage I read b as "party anchor page alive", c_2 as "game mode", d as "on a party seat", e as the seat mic status (nullable Integer) and f as "mic on".

I am replacing the holder with a documented class in the same app.util package rather than adding wrapper getters over f_2. Wrappers would leave two names for one piece of state, and the cryptic fields would stay writable. Every reference therefore has to move together: imports, the sign-out reset, the GameRoomState javadoc, and the condition order in RouterUtils and HonorDialogAdapter, which I keep unchanged. Other writers, such as the anchor page fragment that sets isAnchorPageAlive, probably need the same rename and still need a look. The fields stay plain mutable statics, so behaviour does not change. A test should pin down that sign-out clears all five flags and that game mode still disables banner swiping.